Several screen tests each build a stored diagram by hand: its wellness area with four temperature and humidity corners, its graph configuration with humidity, temperature and air-pressure limits, and the DAO creates that tie them together. The PDF helper test does this too, with its own copies of the values. These copies drift from what the app makes when a user creates a diagram, and each test repeats the same setup. The PDF helper test should start from the same first diagram the other screen tests use. It should keep only the details it needs: the name, the through-flow and the weather station.

Right now storeDiagram in PdfHelperTest builds a DiagramVO named "Lueftung Halle 3" from scratch. It creates a WellnessAreaVO with four hand-picked temperatures and humidities and a GraphConfigurationVO with maximum humidity, maximum and minimum temperature and air pressure. It links each back to the diagram and creates the wellness area, the graph configuration and the diagram through their DAOs. It also sets a through-flow of 12000 and a weather station. The test then reads all of this back. The setup is a private copy of what the app does when it makes a new diagram, and the same kind of copy lives in WeatherScreen and in the PDF export test. If the app's defaults change, these copies keep the old numbers and no longer check the app's real starting state.

In the same round I am making DiagramScreens public and collecting the shared steps there, including newDiagram(name), which returns a diagram already stored the way the app makes it. WeatherScreen is switching to newDiagram("Halle 1"). PdfHelperTest should use it too, so one place decides what a fresh diagram holds. I could leave a private builder in this test, but that keeps the duplication this work is meant to remove. The test has no reason to pin its own wellness-area corners; the PDF only has to render whatever the diagram carries.

newDiagram already stores the diagram and its graph configuration. So storeDiagram has to change from creating to updating. It takes the graph configuration from diagram.getGraphConfiguration(), sets the through-flow and calls graphConfigurationDao.update on it. After the weather is created and attached, it calls diagramDao.update(diagram) instead of create, because a second create on an already stored row would be wrong. The WellnessAreaVO import and its DAO go away, since the test no longer touches the wellness area directly. The user, the weather entries and the air flow setup below stay as they are.

One edge case is the foreign weather field. It only persists if the diagram row is updated after the weather has an id, so weatherDao.create has to run before diagramDao.update, as it does now. I also need to check that newDiagram leaves getGraphConfiguration() non-null and with an id, so the update reaches an existing row. The assertions in PdfHelperTest probably do not depend on the old corner values or limits, but that still needs a look. If any assertion compared against 40 °C or 25 g/kg, it has to follow the defaults now.

The test should still pin down what it did before. The stored diagram read back keeps its name "Lueftung Halle 3", its through-flow of 12000 and its weather station "Dresden-Klotzsche" with the two entries at 5 and 18 degrees, and the PDF text rendered from it carries those. Since newDiagram comes from the activities package, the static import is all this file needs. It only works once DiagramScreens and its methods are public, which is part of the same change.